The success paths of our result collectors move into another coroutine context through an unclear reference, lz.n0_2.c. Readers cannot tell which dispatcher that is. The success handling should run plainly on the IO dispatcher, and it should read the same way in every collector.

In ErrorResultCollector, the BaseResult.Success branch calls ly.f0_2.r, which appears to be a withContext-style helper. It passes completion, lz.n0_2.c and a LoadListSuccessSuspend built from the result and owner. The context argument is an unclear static field, so nobody reading the code can say which thread pool runs the success work. Failure results launch a HandleLoadError job on the viewModel, and that path has nothing to do with this. I'll pass Dispatchers.getIO() directly and add the kotlinx.coroutines.Dispatchers import. I'm naming the dispatcher at the call site rather than wrapping n0_2.c in a helper, because that keeps the intent visible without another layer of indirection.

The COROUTINE_SUSPENDED pass-through has to stay exactly as it is. Returning Unit on suspension would report emit as finished too early. The same switch is needed in the other collectors that use n0_2.c: the avatar, nickname, link and result collectors. In files where nothing else uses lz.n0_2, that import can go. A test should check that the success block runs on an IO worker thread and that emit still suspends until the block completes.